In the home recommend list, the load-more spinner stays stuck when a page request fails, and a request still in flight can call back after the fragment's view is gone. The footer should always settle once a request ends, and leaving the screen should stop pending requests.

Right now loadMoreComplete() runs only on the success path, when the response says this isn't the last page, just before the next loadData(false). If the request errors, or the response never gets that far, nothing resets the load-more footer. It keeps showing loading and won't trigger again. The better spot is the request callback's onFinish(), which fires whether the request succeeds or fails. I guard it with !isPull so a pull-to-refresh doesn't touch the load-more state. I drop the call from the success branch so the footer isn't completed twice. The last-page branch keeps whatever it does today.

Second, onDestroyView() unbinds the views, and its own comment says later callbacks must not use them, yet pending requests can still come back and touch the adapter and views. Calling OkGo.getInstance().cancelTag(this) before unbinding should stop them, as long as the requests are tagged with this fragment. I still need to check that loadData sets that tag.

A test should show three things. After a failed load-more, the footer returns to a loadable state. A refresh leaves load-more state alone. Destroying the view mid-request causes no callback.